The login state class `UserInfo2` has a meaningless numbered name that hides what it holds, namely the per-attempt login data: login type, remember-me, phone, password. The type should get a descriptive name, and every user of it should compile against that name.

`LoginParamsFiller` is a raw `ValueCallback2`. It takes an untyped value, casts it to `UserInfo2`, sets `loginType` to 5 and `rememberMe` to true, puts `$this.hostName` into the phone field, and by its comment puts the label into the password field. The class itself is fine. What is wrong is the name of the type it fills. The class is moving to `LoginUserInfo` in `app.login.state`, and its parent `Settings2` becomes `LoginSettings`. Every import and every cast has to follow, or this file stops compiling.

I keep the change to a rename. That means changing the import and the cast and nothing more. The local variable stays `userInfo2`, and the filler stays raw and does not become `ValueCallback2<LoginUserInfo>` like the other initializers. Retyping it would change how it is invoked, so it does not belong in a rename. I should still grep for string or reflective uses of the old name, such as `getAs(...class)` lookups. A test only needs to show that the filler still sets type 5, remember-me, and the phone from `hostName`.